Several comments in the camera settings dialog refer to camera modes by bare numbers ("mode 0", "modes 1, 2 and 4", "camera modes 8, 9 and 10"), while the code beside them checks named constants such as CAM_MODE_SINGLE_SHOT, CAM_MODE_PANORAMA and CAM_MODE_SLOW_MOTION. Readers have to look up which number maps to which mode, and the comments break silently if those values are ever renumbered. The comments should describe the modes by name so they match the code they explain. Behaviour must not change.

The code already uses named constants from CameraGlobalType everywhere. The wide-resolution checkbox logic tests CAM_MODE_SINGLE_SHOT for the back camera. The resolution summary treats CAM_MODE_PANORAMA, CAM_MODE_MULTI_SHOT and CAM_MODE_HDR as always wide. The video resolution lock applies to CAM_MODE_MMS, CAM_MODE_FAST_MOTION and CAM_MODE_SLOW_MOTION. Only the comments still speak in raw mode numbers. I'm inferring the number-to-name mapping from the conditions right next to each comment. For example, "modes 1, 2 and 4" sits above a check for panorama, multi-shot and HDR, and "8, 9 and 10" sits above the MMS, fast motion and slow motion check.

I'm rewriting just those three comments in place so they use plain-language mode names rather than the numbers. I considered quoting the constant identifiers themselves in the comments. Readable names are shorter, and the constants appear on the very next lines anyway.

I'm not touching the conditions, the string lookups or the front-camera branch. One thing to double-check is that the comment about panorama, multi-shot and HDR "locking" the box checked really describes the branches that follow it. I can't fully confirm that from the part I'm editing, so I'll reread those lines before finalising the wording. The change is comment-only, so there is no test to write. The only check is that the file still compiles unchanged in behaviour.